The push receiver overrides every callback of the push SDK's base receiver with placeholder parameter names such as i, s and s1. These names say nothing about what each argument holds, so anyone who later adds handling, for example reacting to a failed registration or logging which tag or account was affected, has to look up the SDK signatures first. I want each override's parameters to carry names that describe their meaning: error code, tag, account, attribute and so on. Behaviour must not change, because every callback still only logs its own name.

Right now PushReceiver extends XGPushBaseReceiver and overrides onRegisterResult, onUnregisterResult, the set and delete callbacks for tag, account and attribute, and onQueryTagsResult. Each one only calls LogKit.d with the class's simple name and the callback name. None of them reads its arguments. That makes renaming safe in this file, but the names i, s and s1 tell a future reader nothing. The same kind of placeholder naming (i, p0, p1 and so on) appears in the BLE service, the data listeners and the fragment selectors, so I'm cleaning these up together as one consistent pass.

I'm choosing names that match what the SDK passes. The Int is an errorCode. The String is tagName, account or attribute depending on the callback. For onQueryTagsResult the two strings become data and operateName. Kotlin allows an override to rename parameters, so the base class stays untouched. The one catch is named-argument calls: Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments against the supertype would bind to the base names. I don't expect anything to call these receiver methods directly with named arguments, but it is worth a quick search. Javadoc-style comments don't mention the old names here, so nothing else in the file needs touching.

Since the bodies only log and are left as they are, there is no behaviour to pin down with a new test. Compiling is the real check, because a misspelled override would fail, and the existing log output stays the same. In the other files some bodies do read their parameters, such as AlarmListCallback and SportRecordListener. There every reference has to move to the new name, and the build confirms none were missed.